Two test classes each define their own private listener that records SDK wifi-service callbacks as text events, and the two are near-copies. Keep one shared recording listener for the SDK tests to use, so the recorded event strings stay the same everywhere.

Right now PelsaBexTest has a private inner RecordingListener that appends "succeed " plus the ssid, "failed " plus the code, and "stopped" to the test's events list, and leaves the other callbacks empty. SdkJobs has its own private inner Recorder, registered in setup, that does much the same. Both are non-static inner classes that write straight into their enclosing test's events field. That is why neither can be reused: each is tied to its own outer instance.

The plan is to make SdkJobs' Recorder a static nested class with package access. Its constructor takes the List<String> to write to, and SdkJobs' setup passes its own events list. PelsaBexTest then drops RecordingListener and builds new SdkJobs.Recorder(events). This needs a look at whether PelsaBexTest relies on any callback RecordingListener handled differently. The test should still find "failed 1001" from registered listeners after a request with no network found.